On the money records screen, the constants that say which list a page shows are named backwards. The 充值记录 (recharge) tab is built with `WithdrawalOfPayFragment.Withdrawal_Type`, and the 提现记录 (withdrawal) tab with `Pay_Type`. The row layout in `WithdrawalOfPayAdapter` is documented as "withdrawal rows", but it actually applies to the recharge tab. The screen works today, but anyone reading the code is misled and could break it by "fixing" the names. The names and comments should match what each tab shows. The type value each tab sends must stay the same: 1 for recharge and 2 for withdrawal.

Today `WithdrawalOfPayFragment` defines `Withdrawal_Type = 1` and `Pay_Type = 2`. The activity builds four pages. The first, titled 充值记录, gets `Withdrawal_Type`, which is 1. The second, titled 提现记录, gets `Pay_Type`, which is 2. The adapter shows diamonds, type, amount and time when `type == Withdrawal_Type`, so that layout is really the recharge tab's. Behaviour is consistent, but every name says the opposite of what happens. The locals `fragment1` to `fragment4` don't help, because the only hint of which page is which is the title string further down.

One option is to leave the constants alone and swap which constant each tab uses. That would change the integer each tab sends to the request and the adapter. The recharge tab would send 2, and the server's meaning for these values would no longer match. Instead I swap the names on the values: `Pay_Type = 1` and `Withdrawal_Type = 2`. I point the recharge tab at `Pay_Type` and the withdrawal tab at `Withdrawal_Type`. Each tab then passes exactly the integer it passes now.

The adapter check has to become `type == Pay_Type`, or the row layouts would flip. I'll correct its comment to describe recharge rows and withdrawal rows. I'll also document on the constants that 1 lists recharges and 2 withdrawals. Any other use of these two constants in the project still needs a look, because swapping the values silently changes each reference's meaning. While I'm here, I'll rename the four locals after their content. I'll also fold the page increment in the load-more callback into a single `setPage(getPage() + 1)`, which gives the same result.

A test should pin down four things. The 充值记录 page's arguments carry type 1. The 提现记录 page's carry 2. The consume and earnings pages keep their types. For type 1, the adapter fills in `tv_type` and the diamond text.